In the manager leave search, changing filters or pulling to refresh while an earlier search or "load more" page request is still in flight can leave stale results behind. A late response from the old request lands after the fresh search has reset the buffered rows, so rows from a previous filter can get mixed into the new list or overwrite it. A new search should fully supersede any earlier search or pagination work, so that the list only ever shows rows matching the current filter.

Right now `refresh()` replaces `results` with a new `ResultPoor` and subscribes to a `combineLatest` of `loadLeaveApps()` and `ApiFacade.fetchFilteredLeaves(...)`. It keeps nothing of that subscription. `loadMore()` also fires `loadLeaveApps()` and drops the subscription. The only thing that cancels either stream is the lifecycle transformer from `view.getLifecycleBinder()`, and that ends things when the view's lifecycle ends, not when a newer search starts. So if a refresh runs while a previous refresh or page load is pending, the old callback can still fire into `onPageLoaded` or the combine handler. It then writes into state that now belongs to the new search. The comment in `refresh()` already promises that a fresh search never mixes in rows from the previous filter, but the code doesn't enforce it.

The fix is to keep the `Disposable` returned by each subscribe in a field, one for refresh and one for load-more. At the start of `refresh()` I dispose both before creating the new pool. A `CompositeDisposable` cleared on refresh would also work, but two named fields make the intent clearer. They also leave room to treat load-more on its own later. I'm not changing `loadMore()` to cancel an earlier load-more. Whether overlapping page loads can happen probably depends on how the view triggers pagination, and that needs a look. The null checks cover the first call, before anything has been subscribed. Calling dispose on an already-finished subscription is harmless.

A test should start a refresh or load-more that doesn't complete, call `refresh()` again, and then emit the old response. It should check that the view only receives rows from the second search and that `results` holds only those rows.